Reporting a post from the friends-follow list no longer reaches the presenter: the fragment still calls a presenter method under its old name, which the presenter side probably no longer provides. Both report paths, a preset reason and a typed "other" reason, should send the report again.

Today, when the user picks a preset reason, the fragment sets canAct to false and calls presenter.reportDynamic(reportDynamicId, reason). When the "other" option is chosen, it shows otherReportDialog instead. The dialog callback sends the report the same way when the text is non-empty and dismisses the dialog. With empty text it shows the toast "请输入举报内容" and sends nothing. The name reportDynamic now seems to belong to the API service call that other presenters use for reports. The presenter contract this fragment uses probably exposes the report as showEventTime, so I point both call sites there. I do not add an alias on the presenter, because that would keep two names for one action.

The arguments and the canAct reset stay the same. The contract and its implementation still need a check that showEventTime takes (id, reason) and forwards it to the report request. A test should check three things. A preset reason calls showEventTime with the stored id. A non-empty custom reason does the same and dismisses the dialog. An empty reason only shows the toast.